When a caller asks for a dialog to be centred before the dialog has been packed, the dialog has no size yet, so it opens off-centre with its top-left corner at the centre point. The dialog should still end up centred over the anchor's window, or on the screen when there is no anchor, whether or not it was packed first.

Right now `locate(JDialog, Component)` calls `setLocationRelativeTo` straight away, using the anchor's window ancestor or null. Swing centres using the dialog's current size. If `locate` runs before `pack()`, that size is zero, so the top-left corner lands on the centre point and the dialog opens off-centre. I could require callers to pack first, but that is easy to forget, and the doc comment promises centring regardless. Instead I check `isDisplayable()`. A dialog that is not displayable has not been packed or realised. In that case I defer: I add a `RelocateOnOpen` window listener that calls `locate` again once the dialog opens, and by then it is displayable and sized.

I pass null as the first argument, `d` itself, and `d.isAlwaysOnTop()`. I still need to confirm that `RelocateOnOpen` accepts a null first argument and removes itself after it fires, so it does not re-centre on every open. A test should build a dialog, call `locate` before `pack()`, then pack and show it, and check that it ends up centred over the anchor's window.